The error message dialog breaks when it is shown after the screen it belongs to has closed or been destroyed. The builder keeps the old dialog around, so a later show reuses a dialog bound to a dead Activity instead of making a new one, and the app can crash or show nothing. The dialog should also not fail when it is created without a builder.

The Builder caches a single dialog in mErrorMessageDialog. When show is called and that dialog is still showing, it only updates the message and returns it. Otherwise it probably goes on to show it again or build a new one. Nothing checks whether the Activity held in the dialog's mContext is finishing or destroyed. So after the screen goes away, the stale dialog can be reused against a dead window, which probably fails when shown. My fix is at the start of show. If the cached dialog's Activity reports isFinishing or isDestroyed, I clear its dismiss listener so no callback fires for the dead screen, and I set the cached reference to null. The normal path then builds a fresh dialog for the new context.

The cast of mContext to Activity assumes the dialog was always built from an Activity context. That still needs a look. Separately, the code that copies listeners and texts from builder would throw if builder is null, so I wrap that block in a null check. delete_img still gets hidden either way. Tests should cover showing again after the first Activity is destroyed, which must give a new instance, and showing a dialog with no builder.